The "success" result code that screens send back to their callers is the bare number 99, copied into the add-dispatcher screen and many other activities, both where results are set and where they are checked. Nothing ties senders and receivers together, so one mistyped or changed copy would silently stop the pickers and add/edit screens from updating their callers. I want one shared, named success code used by every sender and receiver, with no change in behaviour.

Right now AddDispatcherManagementActivity calls setResult(99) after a save whose server result is "0". In onActivityResult it accepts the organisation pick (request 1001) and the control pick (request 1003) only when resultCode equals 99. OrganListActivity sends 99, and it also passes 99 back up when a nested list returns it. Callers such as UserManagementActivity, VehicleManagementActivity, CompanyDetailActivity and ManageRatingsActivity reload only on 99. The value is a convention repeated across files with no single definition. I will use a named constant in the shared BaseKey class, BaseKey.RESULT_OK, in place of every literal. I prefer this to Android's own Activity.RESULT_OK, because this is only a rename. Changing the value at the same time would be riskier.

The risk is a mismatch. Every setResult and every resultCode comparison in a pair has to change together, or screens will stop reacting. So I update sender and receiver sites in every activity that uses this convention. I still need to search for any leftover literal 99 in code not covered here, and to check what value BaseKey.RESULT_OK holds. Several comments still say "99", and they may need rewording. A test should confirm that choosing an organisation updates the form, and that a successful save reloads the calling list.